Rotating the device or otherwise re-creating the quiz screen mid-quiz causes several problems. The question order is reshuffled, so the player sees a different question than before, and the answers recorded so far are wiped. The old screen's 20-minute timer keeps running after the screen is gone. Each check plays a new sound without freeing the previous player. Answer checking also ignores letter case, so in a genetics question where "RR" and "Rr" are different options, the wrong choice can be scored as correct. After re-creation the quiz should continue exactly where it left off, and answers should be checked exactly.

Today `onSaveInstanceState` stores only `questionIndex` and `score`, and `onCreate` restores them. The rest of `onCreate` runs as if the quiz were new. It clears the static `answers` list, rebuilds `questions`, and calls `Collections.shuffle(questions)` with fresh randomness. On re-creation the index is therefore correct but points into a different permutation, so the player lands on some other question. Everything answered before the rotation also disappears from the results. The existing re-creation test only checks the index and score, which is why none of this showed up.

I'll make the shuffle reproducible rather than save the whole ordered list. I'll hold a `shuffleSeed` long that starts from `new Random().nextLong()`, save it in the bundle under "seed", restore it with the index and score, and shuffle with `new Random(shuffleSeed)`. Serializing the question list or a list of ids would also work, but it means more bundle plumbing. The seed approach does rely on `questions` being rebuilt in the same order before the shuffle, which probably holds because it comes from the same database queries for the same level and test. I still want to check the bookmark path, where the list could change between runs. For `answers`, I'll clear the list only when `savedInstanceState` is null, so a re-created quiz keeps what it has recorded.

The `CountDownTimer` is created anonymously and never kept anywhere. After re-creation the old one keeps ticking and writing to a view on a destroyed activity. I'll assign it to a `timer` field and cancel it in `onDestroy`. I'll put the cancel inside the existing `questionCount != 0` guard, because the timer is probably only started on the non-empty path. If that assumption is wrong, the call would hit a null field, so I'll confirm it.

`MediaPlayer.create` is called again on every click without releasing the previous player, so native players pile up. I'll release the existing one, null-checked, before the first create in the click handler. Before the correct and wrong sounds are created, I'll also release the player that was just created. That player is probably always non-null at that point, since it was created earlier in the same handler, but I should confirm both spots are in the same `onClick`.

The answer comparison uses `equalsIgnoreCase` on the plain text from `Html.fromHtml`. It does this in the main check and in the four branches that highlight the right option after a wrong pick. Genotype options such as "RR" versus "Rr" differ only by case. The main check can therefore accept a wrong pick, and the highlight can go green on the first case-insensitive match instead of the real answer. I'll switch all five comparisons to `equals`. The option labels come from the same `Html.fromHtml` conversion, so exact comparison should not reject correct answers. The test helper `check` also uses `equalsIgnoreCase` to find the right or wrong option, and it has to become exact too, or it could click the wrong button.

The re-creation test should record `currentQuestion` before `recreate()` and assert that the same question id is shown afterwards, alongside the existing index and score assertions. A new test should pick the "In Antirrhinum" question, show it, and assert that option C reads "RR". It should then click C, press check, and assert that the score stays 0 and that option D is coloured green as the real answer.